The course feedback list in the classroom live screen misbehaves in several ways. When the fragment's view is recreated, the feedback list comes back empty even though the data is still held. After a refresh event reloads the first page, the next scroll-to-bottom asks for the wrong page, because paging goes on from where it stopped before. When loading more feedback fails, the refresh indicators keep spinning and the failed page is skipped next time. Tapping download before any share order message has arrived crashes. All of these should behave sensibly.

Today initData builds courseDeailFeedbackAdapter, attaches it to allFeedbackRecyclerView and requests comments only inside its branch, which is probably the "adapter not yet built" case. When the fragment's view is rebuilt, the recycler view is a new instance but the adapter already exists, so nothing gets attached and the list looks empty. I plan to attach the existing adapter in the other branch too, without firing a new request. Building a fresh adapter there would throw away the loaded data.

refreshEvent clears mDataList and reloads page 1, but its own comment says currentPage is left alone, so the next load-more goes on from the old page. I will set currentPage back to 1 and isLoadMore to false before the reload, and update the comment to say so. For the comment request failure, the view already has a showCourseFeedBackData2Error callback that this fragment does not override. I will override it to step currentPage back by one when it is above 1, so a failed load-more retries the same page, and to stop both refreshing and loading-more on courseDeailFeedbackRefresh. It is worth checking where currentPage is incremented. If the increment happens only on success, this decrement would undo the wrong step. showDataError also should end both indicators after its toast.

The download case reads courseDetailToOtherMessage.orderNo, but that field is set only by a what == 120 share message, so it can be null. I will pass null as the order number in that case rather than blocking the download. DownloadSelectActivity probably needs a look to confirm it accepts a missing order number.

Tests should cover these points. After a refresh event, the next load-more asks for page 2. A failed load-more asks for the same page again and is never sent below 1. Recreating the view shows the existing items. Tapping download with no share message does not crash.